Two problems with connection pools. When two threads ask for a connection at the same moment for a config whose pool does not exist yet, each builds its own pool, and one of them is lost. Separately, a pool whose test connection fails stays open, so its helper threads keep running. Each config should get exactly one pool, and a pool that fails its test should be shut down cleanly.

In NewConnectionManager, the connection method reads connectionPools by connectionConfig.id. On a miss it calls initConnectionPool and puts the result in the map. That check and the put are not atomic, so racing threads each build a ComboPooledDataSource, and the last put overwrites the others. The overwritten pools are probably never closed. I'll keep the unlocked fast read. On a miss, I'll lock on connectionPools, look again, and build only if it is still absent. A thread that waited on the lock then uses the pool the first thread built. I'm not changing the map type here; that needs a separate look at its other users.

In initConnectionPool, the test getConnection sits inside a try whose catch throws "init connction pool failed!". The pool that failed is never closed, so its helper threads linger. I'll close cds in the catch when it is non-null, then rethrow as before. ConnectionManager and Multi_ConnectionManager have the same test-connection pattern and need the same close. Tests should check that concurrent first calls for one id share a single pool, and that a failed test closes the pool before the exception propagates.